The lambda classes in the UI code return a unit value through an unclear alias, `M2.o_2.a`, instead of Kotlin's own Unit. That makes them hard to read and ties them to an opaque helper. They should return Kotlin's standard Unit directly and keep behaving the same.

In ActionRunnable, every branch of the switch ends by returning `M2.o_2.a`. That covers case 0, which launches the StateRefresher, case 1, which forwards a value to the target and then calls `b()` on the callback, and the default branch. Many sibling lambdas that extend `a3.j_2` end the same way: EffectToggle, CallbackInvoker, SongRowClick, LayoutSwitcher and others. What `M2.o_2` is remains unclear. It probably resolves to the Unit singleton, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the three branches. I won't invent a local constant or wrapper, because the standard type is what callers of these Z2 interfaces expect and it reads plainly everywhere.

Each return value must stay the same object as before. So I need to confirm that `M2.o_2.a` really is `Unit.INSTANCE`. If it is not, callers that compare results by identity could change behaviour. The same substitution has to be made across the other lambda files so the codebase stays consistent. A test should invoke each branch of ActionRunnable and assert that the result is the same instance as `Unit.INSTANCE`.